The weave dialog and its sibling equipment panels (embed, inherit/extend, package) each use their own name for what are really the same few widget operations. Closing the shared equipment window, switching the attribute page background window off and back on, setting a button's frame, and giving a button a text resource are all spelled differently from panel to panel. The weave dialog should call the same operations the other panels use. Opening and closing it should then leave the equipment window, the background page and the player role in the same state as the other refine-style dialogs do.

Today WeaveDialog's show() opens gameScene.equipManagerWindow, calls setDisplayed(false) on attPageBgWindow and deactivates playerRole. The close path reverses this with equipManagerWindow.hide(), resets EquipManagerWindow.selectedTab to -1, then calls setDisplayed(true) and setActive(true). The sibling panels do the same round trip under other names. EmbedEquipWindow uses setTouchable and onEmbedClosed(), and ExtendEquipPanel uses setShown and refresh(). Those panels now move to setEnabled on the background window and requestClose() on the equipment window, so WeaveDialog has to follow. Otherwise it no longer matches the shared API and does not close the equipment window the same way.

The fix is to use setEnabled(false) and setEnabled(true) for the background page, and requestClose() instead of hide() for the equipment window. I prefer requestClose over keeping hide. The other panels no longer call their own close or refresh methods, and having one close entry point means every dialog goes through whatever bookkeeping EquipManagerWindow does on close. The selectedTab reset and the playerRole.setActive calls stay as they are.

The button calls change the same way. setPlayMode on the gold coin buy button, the chibang button and the material buttons becomes setFrame, matching PackageWindow, which now uses setFrame instead of setFrameStyle. The guild button's setTextRes becomes setTextResource. One case needs care. In the material button setup, setFrame(material.getIdx() + 1) is called first, and the old setPlayMode(1) or setPlayMode(0) call comes after it. Once both calls share one name, the later one may overwrite the material index frame. I still need to check what UiButton.setFrame does with these values before I rely on it, because a mix-up there would show every material with the wrong icon.

Other callers of the old names need a look, because they are probably still used elsewhere. The refresh text built from R.string.weave_cost, where each "X" is replaced by the price, does not change. A test should open and close the weave dialog and check three things: the equipment window is closed through requestClose, the background page is enabled again, and playerRole is active. It should also check that selectedTab is -1, and that material buttons keep the frame matching their index while hidden materials (state 0) stay invisible.